The flexible-line passenger selection page no longer lines up with the request models it builds. The price-calculation, shift-list and line-ticket requests, the departure-time picker call and the real-name check all use argument and member names that differ from what those models and the picker now take. Flexible lines are about to open their own home page instead of the ordinary station-selection page, so this booking step has to work again. I want each value this page already gathers to reach the field that means the same thing, without changing what the page collects or shows.

The fragment gathers the same data at every step: bus type, shift time, ride time, up and down stations with their dispatch areas, the up/down flag from the arguments, the passenger array, and the selected date. It then passes these by name into FlexibilityCalculatePriceRequest, ShiftsListRequest and FlowScheduleLineTicketRequest, and into the time picker through defaultSelection. It also calls lineDetails.isNeedRealName() as a function. Those names no longer match the request classes, the picker's parameter or the line model, which probably now expose isNeedRealName as a plain property. So the page is out of step with the types it depends on.

The fix is to rename things, not to change logic. The values stay as they are; only the keywords change. For the price request, busType goes to busMode, getShiftTime() to departureTime, getRideTime() to departureTimeStr, the upLineOrDown argument to lineType, the passenger array to passengerArray, and the dispatch-area uuids to upDispatchUuid and downDispatchUuid. The line ticket request takes orderStartStationUuid, orderEndStationUuid, startOrderDate and endOrderDate. The constant "1" it used to send as busType goes into lineDrivingDirection. I should check that "1" is right for a direction field and not just a carry-over. The picker's initial selection goes to initial. calculatePassengerNumber reads the property instead of calling it.

The shift list request is worth a closer look. Today it sends the formatted date in both upFrequent and upLineOrDown, which reads like a mislabel. The new startDate and endDate names match what the value actually is, and a single-day range is what the page wants. I could put adapter constructors or old-name aliases on the beans. But the beans are plain request payloads, and aliases would keep the confusing names alive. Editing the call sites is simpler.

On edge cases, the dispatch-area uuids keep their "" fallback when null. The lineType default of "1" also stays when the argument is missing. calculatePassengerNumber keeps its branch: if real-name is required it counts the passenger list, otherwise the adult count. Other callers of these beans and of isNeedRealName probably need the same rename, and I should search for them. So should the new helper file that builds the price call and the new home view model.

A test should build each request from a fixture line and stations and then check the serialized JSON keys and values. In particular it should check that both dates land in startDate and endDate, that the dispatch uuids map to the right sides, and that the passenger count follows the real-name flag.